In a collection's grid, tapping a post does nothing except record a "clicked post" event, so the post can't be opened from there. It should open the collection's preview feed at the tapped post, as a post on a business page does. That matters because it lets people view a saved post and, for example, take it out of their collection from the feed.

Today, in CollectionsFeedModel, FeedAction.GridPostClick only calls trackEvent with "post" and stops there, so nothing navigates. The business page already opens PreviewFeedConfig from a grid post, and I want the same behaviour here rather than building a separate post screen. Inside withState I'll navigate to a PreviewFeedConfig built from the current state. Its title is the collection's displayName wrapped in Text.Localized, and it is null when currentCollection isn't loaded yet. It also takes config.eventData, the state's args.feedMode, and the tapped post's position and id. The last argument stays null. The tracking event stays as it is.

I need imports for PreviewFeedConfig and Text. A null collection shouldn't block navigation, so the title is simply optional. A test should sign in, open an own collection holding one saved post, and tap it in the grid. It should then check that the screen is PreviewFeedFragment and that the favourite button there sends DELETE favourites, after which the backend's collection is empty.